When an auth token is checked against the Atom feed and the server refuses it, the HTTP connection is never released. Repeated validation of expired or refused tokens can leak connections. The connection should be freed on every outcome, success or failure.

Today isAuthTokenValid, for AUTH_TOKEN_TYPE_FEED_ATOM, opens an HttpURLConnection inside the try block. It sets the client_id and Authorization headers, reads and closes the input stream, then calls disconnect as the last statement of the try. An error status makes getInputStream throw. The catch logs the exception and sets isValid to false, but disconnect is skipped. So the connection stays open exactly in the case this method exists to detect, a bad token.

I'll declare conn before the try, initialised to null, and disconnect in a finally block guarded by a null check. The check is needed because new URL or openConnection can throw before conn is assigned. Putting a disconnect call inside the catch as well would also work, but that duplicates it, and finally covers every path in one place. The getXmlFeed method in the email receiver service has the same pattern, so it gets the same treatment. A test should make the server return an error status and confirm that disconnect still runs and isValid comes back false.